The checkout address card and the order overview still read addresses through the old field names (addressLine1, addressLine2, zipPostalCode), while the rest of the app is moving to the shared Address model. Both screens should work directly with the shared model and show exactly the same text as today.

Today the address card binds `streetTextView` to `addressLine1`. It picks the city/state/zip format when `addressLine2` is null or blank. Otherwise it uses the line-2 format with `addressLine2` in front of the city. In both cases a "00000" postal code is shown as an empty string. The shared Address type probably names these fields `address1`, `address2` and `postalCode`. I could keep the old names through a mapping to the legacy shape. I'd rather read the shared fields directly, because a mapping layer would duplicate the model and have to be kept in sync.

The card already reads `postalCode`, `city`, `state` and `name`, so only the two line fields change there. `formattedAddress` in `OrderOverviewViewState` needs the same rename, plus `zipPostalCode` becoming `postalCode`. Its "00000" check and join order stay as they are. Any other code that builds or reads these models will probably need a look too. Tests should cover the card with a blank `address2`, a non-blank `address2`, and a "00000" zip, and check that the rendered strings do not change.